The async-result type in app.browser.nav is called Result2, which says nothing about what it models: a value that may be uninitialized, loading, succeeded or failed. Every pane's state and the view-model helpers carry that unclear name. Rename it to Async everywhere it is used, so state classes read clearly. Behaviour must not change.

Right now BaseViewModel's execute extension takes an optional retainValue property and a reducer, both typed on Result2<T>. It builds an update lambda that casts the state to S and runs the reducer. Then it launches a ResultUpdateCoroutine on viewModelScope, casting retainValue to a KProperty1 over HostScreenState. onAsync likewise takes a KProperty1<S, Result2<T>?>. The type name is the only issue. A typealias would leave two names for one concept, so I'd rather do a plain rename across the project.

I'm renaming the type itself and changing the signatures of execute and onAsync, along with the local update lambda and the unchecked cast. The logic and the casts stay exactly as they are. ResultUpdateCoroutine's update and getResult parameters must follow. So must every pane state's fields and imports: login warmup, institution, selection, review, reset, linking, manual entry, success, start, authorization and manual-entry success. The Java DeferredAction cast and import need the same change. Uninitialized and Failure keep their names, but whatever declares them as subtypes probably needs a look. The check is that the project compiles and the existing view-model tests still pass unchanged.